The media recording multiplexer options class, along with sibling config option classes such as SIP load balancing, SIPREC media recorder and network security profile, is still built on the old store, optional, defaultable and argument-check types from the base package, including the deprecated StoreField. The xzwo types these classes wrap now use the equivalents from the pb package. The classes should move to those pb types so they fit with the xzwo side and stop depending on deprecated code. Restore, store, defaults and unknown-option handling must behave exactly as they do today.

Today MediaRecordingMultiplexerOptions works with the base package throughout. Arguments.checkNotNull guards every setter and constructor. Mode and error mode are held as Defaultable. The unknown options and the store() result are Store. restore reads values through Optional. The two address enums, Values and Stores, implement the deprecated StoreField and hold StoreAddress instances. The class sits between a persisted store and the xzwo recmux types: RecmuxDefaults, RecmuxMode and RecmuxErrorMode via fromString, and RecmuxTargetList.restore.

The need comes from that boundary. restore assigns the results of RecmuxDefaults.fromString, RecmuxMode.fromString and RecmuxErrorMode.fromString directly to optional locals, and hands a nested store straight to RecmuxTargetList.restore. Those calls only compile if both sides use the same optional and store types. Once the xzwo side speaks the pb types, this class has to speak them as well. Dropping the dependency on de.galberex.base.deprecated.StoreField is a welcome side effect.

I could keep the base types internally and convert at every xzwo call. That would mean wrapper code around each fromString and restore call, plus two parallel sets of store types in one class. The sibling classes are moving too: SipLoadBalancingOptions, SiprecMediaRecorderOptions and NetworkSecurityProfileOptions switch to PbStore, PbOptional, PbDefaultable and PbStoreField, and PbFlagSet moves out of xzwo.pb into de.galberex.pb. So a straight type swap is the consistent choice. Only types that have a pb counterpart move. In the network security profile class, OneOf and UnimplementedEnumError stay in base.

The public signatures change with the types: restore, store, getMode, getErrorMode, getUnknownOptions, and the builder's setMode, setErrorMode and setUnknownOptions overloads. Every caller that passes or receives these types has to be updated, so I need to search the project for users of MediaRecordingMultiplexerOptions and its Builder. The public Stores enum now implements PbStoreField, which also matters to anyone using it from outside.

The logic itself must not move. restore still starts from defaults and deletes every Values address and every Stores address from a copy of the incoming store to collect the unknown options. If a fromString result is empty, the builder keeps its default; for defaults that is RecmuxDefaults.STANDARD. The builder's mode and errorMode still start as PbDefaultable.getDefault(), not as MODE_DEFAULT, so store(false) leaves them out until they are set. The plain-value setters still wrap with PbDefaultable.of, so a value equal to the default counts as explicitly set. store still always writes the defaults element. The cached hash and equality code should not need changes beyond the field types. Several javadoc comments still say {@link Defaultable}; I need to check that those links still resolve once the base import is gone.

Tests should cover a full round trip. They should restore a store that holds defaults, mode, errorMode, a targets sub-store and an extra unknown entry. They should then check that the known fields are parsed, that only the extra entry ends up in getUnknownOptions, and that store(true) and store(false) differ only in whether mode and error mode are written. Unparsable or missing values should leave the defaults in place. An explicitly set value equal to the default must still show up under store(false).